The consultation invitation pop-up still calls a Compose content function and a login check by names that are no longer in use elsewhere in the project. It needs to follow the current naming so the code builds and stays consistent with the rest of the codebase.

In `onCreate`, `ConsultationInvitationPopUpWindow` fills its `ComposeView` through `ConsultationInvitationContent(homePageEntity)`. The callback dismisses the window and, when the flag is true, builds extras carrying the `id` from `astroId`. It then checks `UserInfoUtils.isLogin()` to choose between opening `AudioChatDetailsActivity` and going to login. Those two callees are probably being renamed elsewhere, the composable to `ConsultationInvitationPopUpWindowContent` and the login check to `isLoggedIn()`. Once that happens, this call site no longer compiles.

I only point the calls at the new names. The lambda, the extras pair and the branching stay the same. Keeping a deprecated alias for the old names would hide the inconsistency, so I avoid it. Other call sites of `isLogin` and the old composable probably need the same update, so I'll search the project for them. This is a pure rename, so the main check is that the project builds. A simple UI test could still confirm that the logged-in path opens the details activity with the `id` extra and the logged-out path goes to login.